A subscriber to EventBus can miss an event, or receive one twice, when it subscribes while another thread is publishing. Its snapshot of buffered events and the live events it then receives do not line up. New subscribers should see every buffered and subsequent event exactly once, in order.

Right now subscribe takes a snapshot of buffer under the lock, then drops the lock before adding the subscriber to subscribers and calling onSubscribe. The publish path appends to buffer under the same lock, but it iterates subscribers outside it. A publish that lands between the snapshot and the add is in neither the replay nor the live delivery, so it is lost. A publish that appends before the snapshot and then iterates after the add is delivered twice. Live events can also reach onEvent before onSubscribe has delivered the backlog.

I will make the snapshot, the registration and onSubscribe one critical section on buffer. I will also move the fan-out to subscribers inside the publish lock. That way each event is either in the snapshot or delivered live, never both and never neither, and live events cannot overtake the replay. The cost is that callbacks now run while the lock is held, which serializes publishers behind slow subscribers. A subscriber that publishes or subscribes from inside a callback on another thread could deadlock. I need to check whether any existing subscriber does that. Unsubscribe stays outside the lock, so I should confirm subscribers is a concurrent collection that tolerates removal during iteration. A test should race many publishes against a subscribe and assert that the replayed plus live events form the exact published sequence with no gaps or duplicates.